The logging utility in app.util3 does not build. Its imports point at short, unclear packages such as ah, zh, ni, e1, sh and xh, and it calls helpers with one- or two-letter names like Intrinsics.p or h0_2.G5. None of these resolve against the project's dependencies. The logger should compile against the real Kotlin runtime, the JetBrains annotations and AndroidX core, and read clearly. Its behaviour must not change: which files count as logs, tag format, upload triggering, permission gating and the "got it" acknowledgement. Other app code depends on this logger, so the build is blocked until it is fixed.

Logger is already written in a Kotlin-compiled style. It calls Intrinsics for null checks, StringCompanionObject for formatting, ExceptionsKt for stack traces and CloseableKt for resource handling. The trouble is that every one of these comes from a package that does not exist under the name used (zh.Intrinsics, ah.Unit, sh.CloseableKt, xh.JvmStatic), and the string helpers are called through unclear classes ni.h0_2 and ni.e0_2. The permission check goes through e1.d_2.a. The fix is to point each of these at its real home: kotlin, kotlin.jvm, kotlin.jvm.internal, kotlin.io, kotlin.text, org.jetbrains.annotations and androidx.core.content.

The Intrinsics calls map directly by their arguments. p(x, "name") on parameters becomes checkNotNullParameter. o(x, "getDefault(...)") on expression results becomes checkNotNullExpressionValue. A bare m(x) becomes checkNotNull, and g(upload, true) becomes areEqual. ExceptionsKt.i(th) becomes stackTraceToString. d_2.a(context, permission) compared with 0 becomes ContextCompat.checkSelfPermission, where 0 is the granted result, so the gate in uploadLocalLogs still needs both INTERNET and ACCESS_NETWORK_STATE.

The string helpers need more care. Three of them are case-sensitive calls with default arguments: the ".log" suffix test, the "got it" search and the last-dot lookup in callerTag. For these I use plain Java endsWith, contains and lastIndexOf, because their semantics match exactly for case-sensitive searches. The lowercasing before each test stays, so "X.LOG" is still a log file and "Got It" still counts as an acknowledgement. I keep trim and isBlank as StringsKt.trim and StringsKt.isBlank rather than switching to String.trim or String.isBlank. Java's trim treats whitespace differently from Kotlin's, and String.isBlank needs a newer Java API level than some Android devices offer. The Kotlin versions keep the current behaviour on every device.

The edge cases I care about are these. A file name with surrounding spaces, such as " a.log ", is trimmed before the suffix test. A class name with no dot makes lastIndexOf return -1, so substring starts at 0 and the whole name is kept. An upload URL that is null or blank skips the upload even when upload is true. getCallerElement reads a fixed stackElements[4], so I must not add or remove a frame between the public logging methods and that lookup. All my edits other than the imports are inside method bodies, and none wrap the calls.

Beyond this file, other code still uses the old import style. One text-watcher class imports annotation.Nullable and needs androidx.annotation.Nullable. Logger calls UploadHelper.uploadFiles, which has to resolve in app.util3 as a class that POSTs multipart data and returns the body as a string. The build probably needs the Kotlin stdlib, androidx.core, the JetBrains annotations and OkHttp declared as dependencies, and that still needs a look in the module's build configuration.

A test should first confirm the file compiles. After that, listLogFiles should return "A.LOG" and " b.log " but not "c.txt". callerTag should produce "Cooper:Class.method(Line:n)" for a qualified class name, and also when the name has no dot. init with upload true and a blank URL should not start an upload. An upload response containing "Got It" should lead to deletion of the log file, and any other response should leave the file in place.